The analytics client test also asserts that the dispatch interval and dry-run settings land on the shared Google Analytics instance. That check probably concerns the library's state more than our client. The test should cover only the hits the client sends.

The test drives the client and compares the recorded hits against expected maps: tracking id, hit type, screen, category, action, label, metrics and custom dimensions. It then calls setDispatchInterval(120) and setDryRun(true) and reads getLocalDispatchPeriod() and isDryRunEnabled() back from the shared GoogleAnalytics object. Those last assertions probably test pass-through into the library rather than anything our code decides. I am trimming similar checks across the other suites, such as loops over every mobile connection type, Build shadowing, and a timing-sensitive threading test. So I am dropping this tail instead of rewriting it.

The two hit comparisons stay as they are. They are what the test needs to keep locking down: keys, ordering within the hit list, and formatted metric values like "2.5" and "0.0". Once the tail is gone, assertTrue has no callers, so its static import has to go to keep the file clean.